The curse five choice screen renders wrongly: the custom panel and its wrapped body text end up dimmed or covered, instead of the buttons sitting cleanly on top of a visible panel. The panel, text and buttons should all be clearly visible, with the buttons painted last.

Our render method draws the panel and the wrapped body text through drawCenteredWrapped. It then calls super.render last, on the assumption that this only paints the buttons. In this Minecraft version Screen.render probably also draws the screen background before it draws the renderables. That would lay the dim or blur over everything we just drew, which matches the panel coming out washed out. To keep the intended order without that side effect, I will loop over this.renderables myself and call render on each one with the same mouse and partialTick values. That paints only the widgets, after the panel, which is what the existing comment already says we want.

The other option is to override renderBackground or move the panel drawing into it. That would change behaviour wherever the background is requested, and the direct loop is more local. I still need to check whether anything earlier in our render already draws a background, since skipping super's call must not leave the screen with none. It is probably also worth confirming nothing relies on other work Screen.render does, such as tooltips.

To test, I open the screen and check three things: the panel and body text appear at full colour, the buttons are drawn on top of the panel, and the buttons still respond to hover and click.